If I pick a language such as Deutsch on the language screen before logging in, it is lost when the app process restarts. On an English device the app falls back to English. A language the user chooses should stay in effect across restarts.

At startup, MainApplication.onCreate walks LanguageHelper.languageArray. Whenever an entry has the same language as the device's config.locale, it writes that entry through PreferenceHelper.setLocale. It does this on every launch, whatever is already stored. So a user on an English device who chooses German on the login form keeps German only until the next process start, when the device language overwrites it. The fix is to seed the locale from the device only while nothing is stored. I check whether the "com.syvilia.INITLIVE_PREFERENCE" preferences already hold a "language" key and skip the device match if they do. I probably can't use PreferenceHelper.getLocale for this, because it likely returns a default instead of telling me whether a value exists. The existing rule that the last matching entry wins stays in place for first launches.

The test goes in StartAndAccountJobsTest. It opens the login form, taps btnSelectLanguage, chooses "Deutsch" in LanguageActivity and confirms with yes_msg. Then it restarts the process, calls app().onCreate() on the English device, and asserts that the stored locale is Locale("de").